The Robolectric UI tests each carry their own copies of the same helpers. The rewards tests pull waiting, waiting for text, opening the next screen and reading the last toast from their own Screens class. The main-screen tests keep their own waitFor and login helper in Chats. On top of that, many assertions repeat the same cast of a found view to TextView just to read its text. This duplication makes the tests noisy and lets the copies drift apart. I want one shared set of test helpers that every test package uses, and I want text assertions to read plainly.

Right now RewardAgreeTest statically imports next, waitFor and waitForText from the rewards package's Screens class. In its assertions it writes out ((TextView) view.findViewById(id)).getText().toString() by hand. RewardCreateTest does the same and also uses Screens.toast. MainScreenTest takes waitFor and loginAs from Chats. AppTestSupport already holds the shared machinery, including launch, idle, visibleTexts and login. So the general-purpose pieces belong there, not in per-package helper classes that probably re-implement the same polling loops.

I'll move the generic helpers into AppTestSupport. That means waitFor with a BooleanSupplier, waitForText, openNextScreen in place of the ambiguous name next, lastToastText backed by ShadowToast, and textOf(view, id), which hides the TextView cast. I'll give the new names to openNextScreen and lastToastText because next and toast say little once they leave their package. I considered keeping Screens and Chats as thin wrappers, but that keeps two entry points alive. Instead, the domain-specific helpers stay where they are: account, open, row, number, post, dialog, clickInDialog and Chats.send. The generic ones go away from those classes.

For login, AppTestSupport.login currently adds a user and then runs through the login screen. I'll split that second step out as relogin(mobile), which logs in an existing account with password "secret1". It returns the intent the login asked for and still throws an AssertionError if that intent does not point at MainActivity. login then calls relogin and still returns the user id. MainScreenTest's Chats.loginAs calls become relogin. I still need to check whether Chats.loginAs did anything beyond this, for example touching the chat client, before I drop it.

Every test file that used the removed helpers needs updating, including ones I'm not editing by hand yet. I'll grep for Screens.next, Screens.waitFor, Screens.toast and Chats.waitFor, and I'll drop unused TextView imports where textOf replaces the casts. Behaviour should not change, so the existing tests are the check. RewardAgreeTest should still see "2人觉得很赞" and "First" at the expected rows. RewardCreateTest should still observe the "悬赏内容不能为空" and "金币不足" toasts. The relogin-based notification tests should still pass.